Cancelling or resuming an upload can crash when the video's record no longer exists in the local database: the code dereferences a null video object. Separately, checking whether a video is currently being uploaded wrongly says "no" for videos that are still waiting in the queue. Both paths should handle a missing record without crashing and correctly report queued videos as in progress.

In the stop path, when the videoId isn't in mUploadTaskMaps, the else-if calls videoInfo.getShareType() with no null check. A deleted or never-saved video would throw there, so I guard it with videoInfo != null and fall through to nothing. In the resume path, mSdkDbManager.getVideoInfo(videoId) can likewise return null, and both the log line and startShare would dereference it. Returning early is the right behaviour, because there is nothing to resume.

The status check is subtler. mQueue holds Video objects, but it is probably queried with mQueue.contains(videoId), passing a String. Unless Video.equals compares against strings, that never matches, so queued videos look idle and can be started twice. I could override equals on Video, but that changes semantics for every collection using it. A private helper that scans mQueue and compares getVideoId() with TextUtils.equals keeps the change local and handles null IDs. The scan is linear, which is fine for a small upload queue. If mQueue is a LinkedBlockingQueue, its iterator is weakly consistent, so concurrent offers shouldn't throw. Tests should check three things: stopping an unknown videoId doesn't crash, resuming a missing record returns quietly, and a video that is queued but not started is reported as uploading.